AudioCacheUpdater is still an empty stub. When it is started, it neither records a song as downloaded nor reports anything back. We need it to mark a song as downloaded, pinned and stored at a given path in a named cache file. That file is often not the one currently in use. The service should then save the file and broadcast whether it saved, was cancelled or failed. Without this, songs fetched for another cache file are lost from that file's record.

Right now onHandleIntent does nothing, so any request to update a non-current cache file is silently dropped and nothing is broadcast. The sibling services, AudioCacheSaver and AudioCacheLoader, now have bodies. They follow a pattern I should match: read the filename from an extra, do the work, and report with AudioCacheSaver.broadcast under an action ending in a result word, with the request's extras handed back. I'll run in the foreground with the same notification the saver builds, and set a volatile cancelled flag in onDestroy so that a stop before saving turns into CANCELLED rather than a write.

The main subtlety is which map to modify. The target file may still be held in AudioCacheService's registry, for example with a save pending. In that case I must modify that in-memory instance. Otherwise a later save of the registered map would overwrite my change. Only when getCacheMap returns null do I load from disk. A missing file is not an error; I start from a fresh AudioCacheMap. On that map I set the path from the PATH extra, pin the item, and set its state to DOWNLOADED, then save. Any other IOException becomes ERROR. A test should start with no registered map, send the filename, key and path, wait for the AudioCacheUpdater SAVED broadcast, and check that loading the file back shows the key downloaded and pinned at that path.